The plan completion sheet has no labels for its filled buttons: the one that goes on to the next step and the one that dismisses the sheet when there is no next step. Both buttons need fixed, localisable texts so users can tell what each button does.

PlanAlarms currently holds only NO_MINUTE and the reminder scheduling logic. Nothing supplies the content for the two filled buttons that PlanCompleteSheetContent shows, so the sheet has no label to render. I want two shared, created-once label slots on PlanAlarms, actionLabel and dismissLabel, that the sheet reads without building a lambda each time. Each one wraps a PlanSheetLabel around a string resource and goes through n0.n_2 with its own key, -1151025614 and -1151025613, and false. What n0.n_2 does exactly is unclear, so I will pass it the same kind of arguments as the other lambda holders. I keep them typed as Any and mark them @JvmField because callers expect them as plain fields.

The actual texts are still open, so R needs plan_complete_action and plan_complete_dismiss in helper w92's range, with the strings added to the resources. PlanSheetLabel implements Function3 so it can act as a button's RowScope content. A test should check that the two fields are different and that each shows its own string resource.